The checkout sheet's content class no longer lines up with the rest of the checkout flow. The checkout view model now lives in the `orders` package, but this file still imports it from `viewmodel`. The screen is drawn through an unclear helper instead of the checkout screen composable. The link-click handler is cast to a reflective function type instead of a plain one-argument function. The sheet should still open expanded, and every value and callback should reach the checkout screen unchanged. That way checkout builds and behaves correctly against the relocated view model and the new screen.

Right now `CheckoutContent` imports `CheckoutViewModel` from `viewmodel`, while the fragment and `ActionCallback` now take it from `orders`. It also expands the sheet by calling `behavior.M(3)` on the `BottomSheetBehavior`. At the end it hands about thirty collected values and callbacks to `W2.f_2.L`, whose role is unclear. The new `CheckoutScreen` in `app.checkout` takes exactly that parameter list, including `onLinkClicked: Function1<*, *>`, and ends with the composer plus four `changed` ints. So the call should go to `CheckoutScreen` with the arguments left as they are.

The link callback is where typing really matters. It is remembered as `OnLinkClickedReference(fragment, 1)` and then cast to `KFunction<*>`. Casting to `KFunction` asks for a reflective function object, which is more than the screen needs. I'll cast to `Function1<*, *>` instead, which matches the parameter. With that, the `kotlin.reflect.KFunction` import goes away. I still need to check that `OnLinkClickedReference` implements `Function1`, because the new cast fails at runtime otherwise.

For the sheet, I'll set `behavior.state = 3` rather than calling the unclear `M`. The value 3 stays the same, so the sheet should open in the same state as before. Probably that is the expanded state, but I'll confirm it against the constants. The null check on `bottomSheetBehavior` stays, and the fragment returns null when its dialog isn't a `BottomSheetDialog`. Two small type fixes come with this. The applier check becomes `!is T.e_2`, and `R0_2` is constructed without an explicit type argument. Probably neither type is generic here, so the type arguments wouldn't compile. The throw on a wrong applier type stays as it is.

Anything else that still imports `viewmodel.CheckoutViewModel` has to move to `orders` as well. `ActionCallback` already has, along with its analytics names. A test should open checkout and check three things: the sheet reaches the expected state, tapping a link reaches the fragment's link handler without a cast failure, and the screen gets the price, quantity and loading flags the view model's flows emit. Quantity changes should stay between 1 and `purchaseLimit`.